LaunchTest, GameMenuTest and GameRewardsTest each carry their own copy of the same wait helpers. One waits real time for server replies and runs the app's clock, and one runs the main looper a frame at a time. The copies can drift apart, and a fix to the timing has to be made in several places. The tests should share one version of this waiting behaviour, with the same semantics they use today.

LaunchTest has a private idleUntil that polls a BooleanSupplier up to 500 rounds. Each round sleeps 20 ms of real time, then calls idleFor(100), and the method finishes by asserting the condition holds. Its idleFor advances the main Looper's shadow in slices of at most 16 ms, so work posted behind a frame still runs. GameMenuTest has the identical pair. GameRewardsTest splits the round body out into a package-level step(), which its teardown calls ten times so that replies still in flight land before the next test resets the user. TestHost already has a loop that sleeps and then idles the main looper for 16 ms, written inline.

I'll move all three helpers into TestHost as public static methods: idleUntil, step and idleFor. TestHost is already the place that stands for the device's clock and callbacks, so the helpers belong there and not in a new base class that every test would have to extend. Its own loop will call idleFor(16), which is the same single 16 ms slice it runs now. Each test then drops its copy and the Looper, Duration and BooleanSupplier imports that only the copy used. LaunchTest and GameMenuTest statically import idleUntil and idleFor, so their call sites stay the same. GameRewardsTest's teardown calls TestHost.step() explicitly. I need to keep the exact numbers: 500 rounds, a 20 ms sleep, 100 ms of clock, and 16 ms frames with a shorter last slice. The existing tests should pass unchanged, which pins this down.